The restart lambda that re-runs the host participant sheet and the feed item menu does not build. It calls entry points that the screens do not expose and returns their results as values. Both variants should recompose correctly, and the lambda should hand Compose a proper Unit result.

Today `invoke` in ParticipantListComposable switches on `variant`. Case 0 stores the result of `HostPortraitScreenKt.renderParticipantSheet` in `result` and returns it. The default branch returns `FeedCardMenuKt.renderFeedItemMenu` directly. Both targets are Unit-returning composables, so from this side they produce no value to return. Because `invoke` implements `Function2`, it still has to return an object. The fix is to call each target as a plain statement and return `kotlin.Unit.INSTANCE`. Changing the targets to return something would distort ordinary composables just to suit one caller. The `result` local is probably unused afterwards and needs a look.

The targets also have to exist with matching signatures. `showParticipantSheet` is private, so HostPortraitScreen gains a public wrapper that forwards to it. FeedCardMenu gains one for `FeedItemMenu`. Each wrapper takes the extra `changed` int and ignores it. The casts must stay matched to each variant: `Function2`/`Function1` for the sheet and `Function0` twice for the menu. A test should drive recomposition of both variants. It should confirm that the right composable renders with the passed `enabled` flag and callbacks, and that `invoke` returns Unit.